The lessons screen code carries throwaway locals that copy state values and comments claiming they keep one consistent snapshot. That claim does not hold up and the extra names make the composables harder to read. I want the state read directly where it is used, with behaviour unchanged.

LessonsScreen reads viewModel.uiState into a local `ui` before WordPlayAdultTheme, with a comment saying this keeps the content lambda on the same state snapshot. LessonsScreenContent does the same: it copies state.value.nameInput and descriptionInput into locals for LessonEditDialog, and state.value into `s` for LessonCopyDialog. Because LessonsScreenContent reads state.value, uiState is probably a State holder, not a plain value. If so, `ui` just aliases the same holder, and the real read happens inside the content lambda anyway. The snapshot comment then promises something the local does not provide, so I would rather delete it than fix it. I still need to check that uiState is a stable property and not a getter that builds a new object on each access.

I'll pass viewModel.uiState straight into LessonsScreenContent inside the content lambda, and use state.value.* directly in the dialog calls. The comment about passing the copy dialog one whole state stays, placed next to the `state =` argument. The remembered callback refs keyed on viewModel stay as they are. A test should confirm that both dialogs still show the current name, description and copy state after input changes, and that both render when both flags are set.